From the View Requests list, a completed request can be opened to its details, but there is no working way to republish and reprint it. Users need to be able to start from a completed request, pick a layout template (with language and output format), a printer, a print style and a number of copies, and submit. The result should be a queued reprint request carrying the chosen layout, printer and copies, plus a confirmation that the Republish and Reprint was submitted. Without this, reprinting an old report with a different layout or printer means resubmitting the whole request.

Right now the request pages cover the list, the details sections, simple search and the advanced search with its Clear. The class comment lists exactly those behaviours and says nothing about republishing. A completed request can be found and viewed, but nothing turns it into a reprint request. I want the list to offer a link to a republish/reprint page for the request, keyed on REQUESTID, and that page to submit a new request.

The page has to offer layouts that really apply to the original request's program. Templates in xdo_templates_b are tied to a program through ds_app_short_name and data_source_code, so for a request of program FNDCPRT_JAVA under FND, any template with that data source should appear as a choice. The user chooses the template by its display name, but the reprint request has to carry the template code. I will map the name back to the code instead of trusting a code sent up in the form. The print style offered should probably come from the printer's type through fnd_printer and fnd_printer_information, since that is how a printer's allowed styles are described.

On apply, the page submits a request for the FNDREPRINT program. argument1 is the original request id, and printer and number_of_copies are set on that new request row. The layout goes in as a post-processing action on fnd_conc_pp_actions with action_type 6, with the template code in argument2. This follows the pattern the concurrent manager already reads for publishing, so I reuse it and add no new columns. After the submit, the page redirects back to the list with a confirmation message containing "of Republish and Reprint submitted". Redirecting instead of rendering directly keeps a browser refresh from sending the same request twice.

Edge cases. The request id comes from the URL, so I check that it names an existing completed request. A template name that does not match any template for the program should be rejected, not stored as null. The copies field has to parse as a positive number. Language and format arrive as values like "en-US" and "PDF", and I have to split language and territory correctly. Other files change as well: the list needs the link, the page definition and its controller need adding, and the request submission code probably needs a hook for the post-processing action. I still need to check how the existing submit path assigns request ids.

The test should go end to end through the real pages. It inserts a completed request 990207 for FNDCPRT_JAVA, a template XXREPUBT named "XX Republish Layout", and a printer XXPRN whose type XXTYPE allows LANDSCAPE. It opens the list filtered to completed requests, follows the link, and asserts the template name is offered. It posts applyRepub with the chosen fields, expects a redirect, and expects the confirmation text after following it. Then it queries the database to pin down that the FNDREPRINT request exists with argument1 990207, printer XXPRN, two copies, and an action-type-6 row whose argument2 is XXREPUBT.

Cleanup has to run in a finally block. It removes the pp action rows before the requests they point to, removes both the original and the new reprint request by id or argument1, and removes the template, printer and printer information rows, so reruns stay clean. I will also extend the class comment to describe the new behaviour.